The session service contract now requires two new operations: writing the current user to stored preferences immediately, and storing changed fields of an address the device already holds. The user account manager lacks both, so it no longer satisfies the interface and callers cannot use them.

The SessionService interface now declares flush(), which writes the current user to stored preferences at once. It also declares updateAddress(Address3), which stores the changed fields of an address already on the device. UserAccountManager implements SessionService, so it needs both. The class already has the pieces. saveUserPrefs persists a user's preferences, getCurrentUser gives the active user, and addressStore holds addresses. So I make flush() delegate to saveUserPrefs(getCurrentUser()) and updateAddress delegate to addressStore.updateAddress(address).

I keep updateAddress local rather than routing it through a server-sync path like the save methods. The interface describes it only as storing changed fields on the device. I still need to check that addressStore actually has an updateAddress method, and how it treats an address it doesn't hold. I also need to see what saveUserPrefs does when there is no current user, because flush() would pass it null. Tests should check that flush() persists the current user's preferences. They should also check that updateAddress changes a stored address's fields without adding a second entry.